The Diamond subscription purchase screen's view model no longer matches the package-list use case or the products repository. The package list should come out in reversed order, hide the total price when the friendly flag is set, and the RateCardViewed event should carry the real rate card key.

When products arrive, the view model builds its package list by calling createPackageItems with a named argument activeSubscription = true, then friendly passed by position. That probably no longer fits the use case. Its parameters now seem to be a reversal flag and a flag that hides the total price, so I will name both: reversed = true and shouldHideTotalPrice = friendly. Naming them also stops a boolean from landing in the wrong slot if the parameter order changes again. Separately, rateCardVariant is read from fetchProductRates()?.rateCardKey. The key probably now comes from the repository's fetchStatus(), so I will read rateCardKey from that call and keep the null-safe access.

I will leave the rest of the launch block alone. If the result is null, rateCardVariant stays null and stopEventWithMetadata still runs for "RateCardViewed". A test should check two things. First, the package items are reversed, and the total price is hidden only when friendly is true. Second, the tracked metadata carries the rateCardKey from fetchStatus, or null when that call returns nothing.